MainActivity is hard to read and carries leftovers. The storage permission listener has a name that says nothing about its purpose. An SDK version is read into a variable that nothing uses. Almost every view lookup has a redundant cast. Some locals have one-letter names, and one comment points to a hard-coded line number that goes stale whenever the file changes. I want a readability pass with no change in behaviour: names that state their purpose, no dead code or needless casts, and comments that stay correct as the file grows. That makes later work on the ad and permission code less error-prone.

Today onCreate builds a `ListenerStub` and hands it the storage permission results from `e_2.a(this)`. Its two callbacks are empty, so the results go nowhere. The name suggests a placeholder and hides what the object is for. Naming it `PermissionListener` states its role at the call site. Its doc comment should say it is the storage permission listener and that the results are dropped. I am renaming it, not filling in the callbacks, because that would change behaviour and falls outside a cleanup. Any other place that references `ListenerStub` still needs a look so the build does not break.

Just before the permission request, onCreate reads `Build.VERSION.SDK_INT` into `sdkVersion`, and nothing in the method reads that variable. It is dead code, and once it goes the `android.os.Build` import becomes unused as well. Before deleting the import I will check that nothing else in the file uses `Build`.

The repeated casts are the bulk of the noise: `(LinearLayout) findViewById(...)`, `(ViewPager)`, `(TabLayout)`, the dialog's `(CardView)` and `(Button)` lookups, and the many `(TextView)`, `(Button)`, `(MediaView)`, `(ImageView)` and `(RatingBar)` lookups in `populateNativeAd`. The activity, dialog and view `findViewById` methods probably all have generic return types here, so the assigned type is inferred and the casts add nothing. `getLayoutInflater()` already returns a `LayoutInflater`, so that cast is pointless too. I am keeping the `(UnifiedNativeAdView)` cast on `inflater.inflate(...)`, because `inflate` returns a plain `View` and the cast is needed. Type inference relies on the declared local type. Dropping a cast does not change where a wrong-type failure appears: it still throws at the assignment, so no error is hidden.

For names, `ll` in onCreate becomes `adPlace` to match `R.id.adPlace`, the container for the banner. In `createAdRequest`, the single-letter `b` becomes `builder`, since the `d_2.a_2` instance is used to build `adRequest`. The unclear library types such as `d_2`, `e_2`, `f_2` and `j` stay as they are, because they come from outside this file and renaming them here is out of scope.

The enter-counter comment says the read "on 506" already sees the new count. That line number is almost certainly wrong already, and any edit above it shifts it further. I will reword it to "the read below". The explanation stays the same: `apply()` updates the in-memory values at once, and the seventh create sets "rated". Other comments, such as the ones about offscreen page limit 4 and adRequest being null until it is created, still match the code, so I am leaving them alone.

Because this is a pure refactor, the checks are that the project compiles with the new listener name and that behaviour is identical. The banner should still attach to `adPlace` and reload through the same callback. The tabs and their icons should still set up. The exit dialog should still use its card background and wire stay and exit to `ClearDialogListener` and `ExitDialogListener`. The native ad should still populate its headline, body, call-to-action, icon, price, store, stars and advertiser with the same visibility rules. A smoke test that launches the activity, opens the exit dialog and loads a test native ad covers these. No new unit test is needed beyond confirming that the permission callbacks still do nothing.